The net own-damage premium is computed wrongly when roadside assistance (RSA) is chosen. The no-claim bonus is taken on the OD total minus the RSA amount, and then RSA is subtracted again. The result is that customers who add RSA see a lower premium than those who don't. RSA should be a charge that is added, and the NCB should apply to the OD total alone.

Right now no_claim_bonus1 is computed as (od_total - rsa2) times the NCB percentage. Then net_own_dmg_pre is od_total minus the bonus minus rsa2. od_total is built from basic_od_before_discount, zero_dep_pre1 and geo1, so RSA is never part of it. Subtracting rsa2 before applying the bonus therefore shrinks the bonus base for no reason. Subtracting rsa2 from the net then turns an add-on charge into a discount. With od_total 6000, rsa2 100 and NCB 20, the old code gives an NCB of 1180 and a net of 4720. The correct figures are 1200 and 4900. The fix is to apply the percentage to od_total alone and add rsa2 in the net. I also update the worked example in the comment.

When rsa2 is 0, the output must stay the same. The sibling Gsp activities share this formula and need the same fix. Other classes not in this set probably need a look too. A test should pin down the 6000/100/20 case and a zero-RSA case.